The view binding for the support-anchor gift item declares its `container` view as a TextView. That type does not match the view that actually sits at that id in the item's layout. Code that uses `binding.container` as a layout cannot do so without a cast, and the wrong type can cause a cast failure when the binding is inflated. The binding's type for `container` should match the layout.

Right now `LiveItemSupportAnchorGiftBinding` types `container` as `android.widget.TextView` in three places: the public field, the private constructor parameter, and the local that `bind` fills through `ViewBindings.findChildViewById(rootView, R.id.container)`. If the view at that id is a FrameLayout, that typed assignment does not match the view. The neighbouring bindings have the same kind of mismatch, where a field's declared type lags behind the real view class: `clearScreen`, `marqueeText`, `passwordView`, `progressBar` and `tvGiftCount`. So the fix is to align the declared type with the layout, not to cast at the call sites.

I'll change all three spots to `android.widget.FrameLayout` together, so that the field, the constructor and `bind` stay consistent. The null check and `break missingId` path stay as they are. Any caller that treated `container` as a TextView, for example by setting text on it, will no longer compile, and I still need to check those callers. A test should inflate the item layout, call `bind`, and assert that `container` is a FrameLayout and is non-null.